Across the activities, view lookups still cast the result of findViewById to the field's type by hand, for example (EditText) findViewById(...). With the current Android SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They trigger lint or IDE warnings and add noise to every initViews/findViews method. The wanted outcome is the same view binding with the casts gone, consistently across the screens, and no change in behaviour.

In ChatActivity.initViews every field is assigned through an explicit cast: EditText for etContent, Button for btnSend, FrameLayout for flBack, RecyclerView for rvChat, SmartRefreshLayout for srfChat, the various LinearLayouts, and so on. Since findViewById became a generic method returning T extends View, the compiler infers T from the field it is assigned to. The cast adds nothing at runtime. If a view id points at an incompatible type, it still fails with a ClassCastException at the assignment either way. I am dropping the casts rather than moving to view binding or a binding library. That would be a much bigger structural change, and this cleanup is meant to be mechanical.

This only compiles if the project's compileSdk is new enough to have the generic signature. That is probably already true, but I should confirm it before relying on it. Inference needs a typed target, so any place that calls a subtype-specific method directly on the result of findViewById would still need a cast. Plain field assignments like these are fine.

The same sweep applies to MyTaskActivity, MyPwdActivity, FeedbackActivity, BindAlipayActivity, the bill activities, GrayEnvelopeActivity and WalletActivity. In MyTaskActivity I am also removing the redundant casts of this to the MyTaskAdapter listener interfaces, which only compiles if the activity implements those interfaces. There is no new behaviour to test. A clean build and launching each screen are enough to confirm the views still bind.